When a camt.053 bank statement is read and written back out, the test only checks the entries. Nothing checks the statement balances (the Bal blocks, such as the closing booked balance), so a balance could be lost or changed without anyone noticing. The round trip should keep each balance intact: its type code, its amount, its currency and its credit/debit indicator. Downstream reconciliation relies on the closing balance, so a statement that loses it after export can no longer be used.

The round-trip test in Camt053ImporterTest reads a small camt.053.001.02 statement. It passes the document through Camt053Exporter.documentToString and reads the result back. It then asserts two things: the root QName, and that the entries match the input. The sample statement has an account and one booked credit entry but no Bal element. So the test says nothing about balances, even though real statements almost always carry an opening and a closing balance. Whether the exporter, or any step between import and export, keeps CashBalance3 fully intact still needs a look. The wider change touches how amounts and currencies are carried elsewhere, so balances deserve the same scrutiny.

I want the test fixture to look like a real statement, so I am adding a CLBD balance of 109.50 EUR, CRDT, dated 2024-02-29, before the Ntry. Schema order puts Bal after Acct and before Ntry. After the export and re-read, I take the first Bal of the first Stmt and compare its type code, amount, currency and indicator. I join them into one string like "CLBD 109.50 EUR CRDT" so a failure shows every field at once.

Comparing the amount through its string form is deliberate. It pins the scale too, so 109.50 must not come back as 109.5, a trailing-zero loss that equals() on BigDecimal would also catch but that would read less clearly in the failure message. I am not checking the date for now. The point is the amount, currency and sign, which matter most for reconciliation. The test needs the CashBalance3 import. If the assertion fails, the fix most likely belongs in the exporter's handling of balances.